Saving the graffiti program list in the Coolledu graffiti screen reads the adapter's live list from a background executor while the UI thread may still be editing it. This can persist a half-updated or inconsistent list, or fail partway through serialization. Each save should store the list exactly as it was at the moment the save was requested.

Right now saveData in GraffitiCoolleduFragment submits a Runnable to CoolLED's executor service. Inside it, the Runnable calls mAdapter.isEmpty() and then wraps mAdapter.getDataSet() in a CoolleduListGraffitiCombineProgram for ChooseCoolleduPatternDataManager. Both calls run on the worker thread, but the adapter's data set belongs to the UI thread. If the user adds or removes a program while the save is in flight, the worker can see a list that is changing under it. The emptiness check and the saved content can also disagree, because each reads the list at a different moment.

My fix is to copy the list into a new ArrayList on the calling thread, before submitting, and have the Runnable use only that copy for both the emptiness check and the wrapper. Adding synchronization to the adapter would touch every UI-thread mutation, while a copy keeps the background work isolated at little cost. The copy is shallow, so the program objects are still shared; that is probably acceptable, but it is worth a look. An empty copy still saves null, as before. AnimationCoolleduFragment has the same pattern and should get the same treatment. A test should change the adapter right after saveData returns and check that what gets saved matches the list at call time.